Background work in this class runs through `q.c`, a helper whose name says nothing about what it does. Elsewhere in the app, similar calls go through various `TaskRunner` wrappers. Both FCM logout paths should run on the same background-task API as the rest of the project, so a reader can see at a glance that the work is asynchronous.

Today `logoutDeleteFcm` and `logoutAfterUnbind` each pass a lambda to `q.c`, imported from `c.q`. The name gives no hint that the lambda runs off the calling thread. The lambdas are callables that return null: one reads the stored id from `PrefsConfig` before removing it so it can still unregister it, and the other calls `WebProxyManager.clearAll()`. I am moving both calls to `Task.callInBackground` from bolts. The other presenters, adapters and helpers that used `q.c` or one of the `TaskRunner` variants are switching to the same call. That leaves one readable entry point, though `TaskExecutor.submit` still wraps it.

The lambda bodies stay the same, and the return value is still ignored. `callInBackground` takes a `Callable`, so the existing lambdas fit without changes. Callers that catch exceptions around submission, like `TaskExecutor.submit`, keep their try/catch. Since `c.q` may still have other users, I need to check that before anything removes it. A test should check that the logout work still runs off the caller's thread and that `clearAll` is still called.